The contacts list fragment gets its Context and Resources through short, unclear accessor calls such as p2() and A1(). These do not match the documented Fragment API, so anyone reading or maintaining the screen cannot tell what they return or when they are safe to call. I want these call sites to use the standard, self-explanatory Fragment methods. Permission checks, the corporate-contacts toggle, the category spinner and the list typeface should all behave exactly as they do today.

Right now AbstractContactsFragment calls p2() in several places where it needs a Context. That covers PermissionUtils.hasPermissionsForType(…, 5) in the visibility logic for the search layout and newContactView, CorporateContactsSettings.isEnabled when building the spinner categories, and the ArrayAdapter constructor for that spinner. In onCreateView it calls A1().getAssets() to load the "myriad_pro_regular.otf" typeface. From how they are used, p2() is the fragment's non-null Context and A1() is its Resources, but the names say neither.

I will switch these to requireContext() and getResources(). I pick requireContext() over getActivity() because every one of these callers needs a non-null value, and it fails fast with a clear exception instead of passing null along. The surrounding code also has a `context` variable, used by ContactFeatureChecker.isFrsipEnabled. Still, requireContext() states intent without my having to work out where that variable is set, and it keeps the accessors uniform. The edge case is detachment. Both requireContext() and getResources() throw if the fragment is not attached. That is fine inside onCreateView, but the visibility-refresh method may be called from async callbacks, so its callers still need a look to confirm they only run while the fragment is attached.

Sibling fragments use the same opaque accessors and oddly named lifecycle overrides, and they need the same pass so the code reads consistently. Examples are the contact detail screen, the dialer with its pause/resume receiver handling, the status manager and the steps screen. A test should pin down the unchanged behaviour. newContactView shows when type-5 permissions are granted. The corporate label joins the spinner only when corporate contacts are enabled. The view inflates with the typeface applied.